The field and parameter names in the ping handler don't match what they hold. The chat panel reference is named `client` and the socket parameter is an abbreviated `sc`. This makes the handler harder to read alongside the other message handlers. The names should say what the objects are, and the behaviour should stay exactly as it is.

PingHandler keeps a `ChatPanel` in a field called `client`. It writes the round-trip time into that panel on the Swing thread. The static `sendPing` takes a `SocketConnection` named `sc`. The first name implies a network client, and the second is just an abbreviation. I'm renaming the field and constructor parameter to `chat`, and the `sendPing` parameter to `connection`, so each name states its type's role. This matches the naming cleanup going on in the other handlers, such as the `window` field in PageSelectHandler.

This is a pure rename. The pending flag, the timestamp bookkeeping, the "PNG" payload and the format string all stay untouched. The renamed identifiers are private or local, so callers of `sendPing` and the constructor compile unchanged. Parameter names are not part of the call signature. No new test is needed. Existing behaviour should still hold: a second `sendPing` while one is pending sends nothing, and a reply appends one latency line to the chat.